Contact names containing non-ASCII characters that have no Hanyu Pinyin reading (full-width punctuation, emoji, other scripts) lose those characters when converted to initials or full pinyin. The conversion should keep such characters unchanged in the output rather than silently dropping them.

Both conversion loops in ContactUtil treat any char above 128 as Chinese and append the first element of what PinyinHelper.toHanyuPinyinStringArray returns: its first letter for initials, the whole syllable for full pinyin. For characters pinyin4j doesn't know, that call probably returns null, so indexing [0] throws a NullPointerException. The surrounding catch just prints the stack trace and moves on, which is why the character disappears from the result.

I'll put the array in a local, check it for null, and fall back to the original char: the char itself in the initials case, and String.valueOf of the char in the full-pinyin case so both branches of the conditional are strings. I'm keeping the try/catch because the pinyin call can still throw for a bad output format. A test should check that a mixed name keeps a character with no pinyin reading at the same position in both outputs, and that ordinary Chinese characters still convert as before.